After deleting a photo in the footprint detail screen and then rotating the device, the screen forgets the user's state. It may share the wrong photo, and pressing back no longer reports a result, so the list is not refreshed. Rotation should preserve both.

On save, onSaveInstanceState writes the thumbs list and mIndex, and on restore the activity reads thumbs and index back. But mIndex appears to be the starting index from the intent, while mPosition is what tracks the photo currently shown. After deleting the last of three photos, the view moves to the new last photo. A rotation then restores the stale starting index, which is probably out of range or points at the wrong photo, so share picks the wrong one. isDeleted is not saved either, so after recreation the activity probably returns no OK result on back, and the caller never learns that something was removed.

The fix is to save mPosition under the existing "index" key and to carry isDeleted as a new boolean. I keep the key name so the restore path that assigns mIndex still works unchanged. I should check that the restore logic really uses mIndex to set the initial position.

The test builds the activity with an ActivityController. It deletes the last photo and checks that share picks photos.get(1), both before and after a recreate. It also asserts that back yields RESULT_OK.